Steps late in the account refresh reach the validated login, the Camino Brillante flag, the repository and the session store through long chains like parent.parent.parent.parent.parent. Any reshuffle of the chain breaks them quietly. The later steps need a named, typed way to read these values.

RefreshDataNivel holds its RefreshDataCargar parent and the cargarCaminoBrillante flag. The steps after the resume find that flag and RefreshDataLogin's repository and sessionStore by counting hops up the parent chain. The flatMap I am folding away, for example, reads parent.parent.parent for the flag and five levels up for the store. Nothing in the types states which level holds what, so the chain is fragile. I am adding a ladder of small interfaces, one per step. Each level exposes the one above it plus whatever that level contributes: RefreshDataInner1 for repository and sessionStore, RefreshDataInner2 for the validated login, RefreshDataInner3 for the flag. I am choosing interfaces over flattening everything into one context object because the Function classes and their constructors can stay as they are.

In this class, RefreshDataNivel implements RefreshDataInner3, returning parent as inner2 and cargarCaminoBrillante as caminoBrillante. RefreshDataCargar must supply validatedEntity, not the raw logEntity, as login. RefreshDataPuntaje and RefreshDataPeriodo sit on the levels below. A test should check that a later step receives the same flag and validated login that Cargar and Nivel were given.